The store screen test starts the app by hand. It builds the launcher intent itself, sets up EmptyActivity, and then builds MainActivity from the next started activity. HomeScreenTest already does this same launcher-style start in a private helper. The two copies can drift apart. The store test should start the home screen the same way the home screen tests do, from one shared place, so both keep exercising the same start path.

In StoreScreenTest, the test writes the extra sticker packs into sticker.json. It then resolves the launcher activity through queryIntentActivities, runs EmptyActivity with that intent, and builds MainActivity from shadowOf(app).getNextStartedActivity(). HomeScreenTest has a private instance method named start() that does this same sequence. Its comment says it is "A start as the launcher makes it". Keeping two copies means any change to how the launcher hands off to the home screen has to be made twice. I would rather call the existing helper than pull it into StoreServerSetup. The helper already lives next to the home screen tests, and that is the behaviour it describes.

To make it callable, start() becomes public static. It can no longer rely on the instance's app field, so it gets the Application from RuntimeEnvironment.getApplication(). In StoreScreenTest, the four launch lines become a single call, HomeScreenTest.start(). The import changes from EmptyActivity to HomeScreenTest, because EmptyActivity is then used only inside the helper. The assertions stay as they are: wait for home.items to reach size 2, then check that hearts comes first. They should still pass unchanged, which confirms the shared start behaves the same.